The theme card previews in the launcher's theme picker should pick up the user's text scale from the font-loading component, which now owns it. Today the cards reach for the old text-scale settings class and its accessor. The cards need to keep rendering the clock and list previews at the correct size after the move.

In ThemeCardViewHolder, two places compute a multiplier `f` by casting `themeAdapter.textScaleSource` to `TextScaleSettings` and calling `fontScale()`. The first feeds the clock preview: `fontInfo.textScale() * f` goes into `TimeInfo`. The second scales the list entry text via `fontInfo.textScale() * f` and the separate scrollbar text via `fontInfo.scrollbarTextScale() * f`. The scale now lives on `FontLoader` and is read with `readScale()`. The cast and the call have to follow it, or the cast will fail at runtime, or the call won't compile.

I'm keeping the change small. I import `FontLoader` under the alias `TextScaleSettings`, so both cast sites stay as they are and only the method name changes. Renaming every reference to `FontLoader` would be clearer, but the alias keeps this file's churn low. The risk is that the alias misleads anyone who reads the cast later.

I still need to check that whatever the adapter passes as `textScaleSource` is really a `FontLoader` instance. If it isn't, both casts throw. A test should bind a card with a known scale and check that the clock text, the list text and the scrollbar text are each multiplied by it.